The fog and map layer drawing code passes a bare 20 as the anchor argument to drawImage. Nobody reading it can tell that this means top-left placement. I want these calls to state their anchor by name so the intent is readable and consistent.

In renderFog, every drawImage call passes the literal 20 as its anchor. That covers both the tiled imgFog background loop and the per-element imgFog1/imgFog2 draws. The layer draw in LSMapLayer does the same with layerImg. In the Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4), the top-left anchor, so these images are drawn with their top-left corner at the given coordinates. Replacing the number with Graphics.LEFT_TOP keeps the behaviour and makes the meaning obvious.

I could write the combination of the separate horizontal and vertical flags instead. The single named constant reads more cleanly, and Graphics.LEFT_TOP has to exist on the Graphics class in use, which I need to confirm before compiling. Nothing else in the fog loop changes. The scrolling with fogSpeed and the wraparound at Global.scrWidth stay as they are. Other drawImage calls elsewhere probably use 20 too and are worth a sweep. A render test only needs to check that images still land with their top-left corner at the same spots.